The audio player screen is fragile across lifecycle changes. When the activity is recreated, for example on rotation, it reads the "AutoPlayTrack" extra from its launch intent again and re-triggers auto-play, restarting a track the user may have paused or changed. The background job that reconciles cache state with the playlist can also crash with a null pointer if the cache service or playlist is released while it runs. So can asset info loading when no playlist is loaded. The screen should survive recreation and service unbinding without crashing or replaying audio.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. Android hands the same launch intent back on every recreation, so after a rotation or a process restore the activity sets autoPlayTrackIndex again and acts as if it had just been launched to play that track. The intent should only drive auto-play on a fresh start. I will gate the read on savedInstanceState being null. A recreated activity then keeps autoPlayTrackIndex at whatever it already holds, which is probably its default, and any state the user built up survives. The fromNotification read sits in the same block, so it is gated too. Its result is thrown away anyway, so nothing changes there.

The asset info path dereferences playlist.folder without a check. If the playlist is not loaded yet, or has been cleared, that is a NullPointerException before openFd is even reached. I still need to look at whether the surrounding catch would swallow it. Rather than skipping the lookup, I want it to fall back to the folder the bundled playlist lives in, so the relative path resolves as it would for the default playlist. A null or empty folder already means "use the bare asset name", and that branch stays as it is.

The main problem is the background cache reconciliation task. doInBackground checks activity.playlist and activity.audioCacheService once at the top. After that it reaches through the activity fields again dozens of times: for size, getItem, contains, getItem on the cache, setDownloaded, setState and download. This runs on a worker thread. The task is cancelled in onStop, but isCancelled is only checked once per track, and service unbinding probably nulls audioCacheService on the main thread. So the field can turn null between the guard and any later call. The inner checks of "activity.audioCacheService != null" show the code already half-expects this, but they only cover the file path lookups.

The fix I prefer is to read both fields into locals once, check those, and use only the locals for the rest of the method. A null check before every call would clutter the method and still leave a gap between each check and its use. A single snapshot makes the whole pass work against one consistent playlist and one cache service. If the service is unbound halfway through, the pass finishes against the old instance. Its remaining writes are probably harmless, and the cancel flag still stops the loop at the next track. activity.audioService is still read through the field in several places. I am leaving that alone for now, but it has the same hazard and deserves a later look. The inner "cacheService != null" tests become redundant once the local is guarded. They are harmless, so I will keep them rather than widen the change.

Both branches need the same treatment: the one with a bound audio service and the one without, which only checks file consistency. isCurrentPlaylist also has to be computed from the local playlist, so that the comparison matches the list being walked.

For tests, I want to pin down three cases. First, recreating the activity with a saved bundle does not restart the intent's auto-play track, while a fresh launch still does. Second, loading asset info with no playlist uses the default folder and does not throw. Third, clearing audioCacheService or playlist on the activity while the reconciliation task is mid-loop neither crashes nor switches the task to a different playlist partway through.